The class that holds the one shared OkHttpClient and cancels calls by tag is named ActivityRegistry, and its cancel method is called remove. That misleads readers into thinking it tracks activities. It should carry a name that says what it actually does, and callers should read accordingly.

ActivityRegistry is really a singleton around one OkHttpClient. It adds a BaseUrlInterceptor, hands out the client through getHttpClient, and its remove(tag) just calls httpClient.cancel(tag). Nothing in it registers or removes activities. So when BaseFragment.onDestroy and BaseActivity.onDestroy call ActivityRegistry.getInstance().remove(tag), it reads as if the screen is being deregistered, not as cancelling its unfinished requests. The comment in BaseFragment.request() repeats that "removed from ActivityRegistry" wording. I am renaming the class to OkHttpClientManager and the method to cancel. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive.

This is a pure rename, so behaviour does not change. Each tag is still cancelled on destroy, and the same client instance serves requests and Fresco. Every reference has to move with it: BaseFragment, BaseActivity, ResponseDispatcher.enqueue, the Fresco setup in BaseApp, and the test helpers and spies in AppTestCase and the job tests. The other callers still need a look. The existing tests, such as settle() waiting on the dispatcher and the interceptor spies, should keep passing without any change to what they assert.